Notify message subclasses set their type with bare integers such as 18. Their constructor comments also refer to "type 18" and similar numbers. The type should be set through named type identifiers instead, so each message's kind is readable and consistent with the shared type definitions.

Today AnchorTransferMessage calls setType(18) in its constructor, and its Javadoc calls it "a type 18 notice". The same pattern of magic numbers runs through the other NotifyMessage subclasses: AnchorByMessage uses 20, ApplyJoinFamilyMessage 16, LevelUpMessage 1, and so on. A reader cannot tell what 18 means without cross-referencing elsewhere. If the numbering ever shifts, the literals scattered across subclasses will drift silently. I will replace the literal with the named constant ANCHOR_TRANSFER, which probably lives on NotifyMessage or an interface it implements. I will also reword the comment to "a notice of type ANCHOR_TRANSFER" so the documentation no longer repeats the number.

The value passed must stay 18, so behaviour does not change. I need to confirm that ANCHOR_TRANSFER resolves to 18 and that the sibling constants match their old literals. I will do the same rewrite across the other subclasses. A test should pin that each constructed message still reports its original numeric type.